Across the JSON response parsers, the object holding each response's "data" block is named `jsonObject01`, which says nothing about what it holds. Readers have to trace it back to see it is the data block. Give it a descriptive name consistently, with parsing behaviour unchanged.

In this parser, `parse` builds a `JSONObject` from `urlContent`, takes its "data" object into `jsonObject01`, and reads "cate" and then its "content" array from it. The opaque name is repeated in the sibling parsers, where "data" feeds "album", "list", "page", "meta", "social", "categorys" and "special". Because it is the same concept everywhere, I am renaming it to `jsonObjectData` in every parser together. That keeps them readable side by side, rather than picking a different local name per file or leaving this one behind.

This is a pure rename of a local variable. The JSON keys, including odd spellings like "channal", stay exactly as they are, so lookups and exception paths do not change. Elsewhere, one other vaguely named local, `catsJsonObject`, gets the same treatment. The existing parsing tests, or a sample response run through `parse`, should yield identical beans before and after.